The date helper class for the pedometer charts is called `DateUtils2`. The "2" suffix suggests a leftover duplicate, so readers can't tell which date utility to use. Give it a plain, conventional name and keep every caller compiling and behaving exactly as before.

The class `DateUtils2` in `gz.calrovia.pedometer.util` handles the older pedometer app's chart dates: parsing, formatting, day lists, and paging by week and month. Its name only says it is a second copy of something. I'm renaming it to `DateUtil`. Keeping a deprecated `DateUtils2` shim beside it would just prolong the confusion. Nothing about the logic changes. The constants keep their current names too: `DEFAULT_FORMAT`, `DATE_PATTERN`, `datePattern`, `DATE_TIME_FORMAT` and `PATTERN_DATE_TIME` stay as they are, even though the set looks redundant. Tidying them is a separate task.

In this activity the import and the `parseDate(DEFAULT_FORMAT, mWeightDate)` call for `weightFragment.currentDate` need updating. The same work applies in the pedometer, heart and alarm screens, `HomeFragment`, `HeartRateStore`, and the fully qualified reference in `WeightChartView`. I still need to search for stray references, including reflection or string uses. No new test is needed beyond a clean build and the existing date tests passing unchanged.